Two small defects in the free event source screen. When the event-update load is cancelled, for example because the screen closes, it is logged as a failure. The article-translate analytics event reports the device language as the target, but it should report the language the article is actually translated into.

In the event update loader, the call to eventRepository.getEvent is wrapped in runCatching, and onFailure logs every throwable through Timber.e. Because runCatching also catches CancellationException, cancelling the coroutine (the Job being cancelled, or the scope ending) is recorded as "loadEventUpdate failed". Cancellation is swallowed instead of propagating. I want to rethrow it at the top of onFailure, using kotlinx.coroutines.CancellationException, so cancellation behaves normally and only real errors get logged. Rethrowing it there also probably keeps onSuccess from running.

In the toggle handler, turning showOriginal off calls trackArticleTranslate with deviceLanguage as the target. The translation target is held in language, which is nullable. So I pass language ?: "", matching how a null source.lang is already turned into an empty string. Tests should check that a cancelled load writes no error log, and that the tracked target equals language, or an empty string when it is null.